The class in app.support.ticket that holds the tab UI entry points is named ReferralUi. It has nothing to do with referrals. It carries split-tunnel controls (ModeSelector, InputField, AppItem), the protocol picker, and the support chat pieces (MessageList, MessageBubble, attachments). The misleading name sends readers to the wrong place. It should get a name that describes what it holds, and every caller should follow. Behaviour must not change.

SettingsSectionContent is a Function2 dispatcher that switches on a mode. For some modes it calls static composables on ReferralUi by fully qualified name. ModeSelector takes SplitTunnelSettings, a flag, a callback, the Composer and the updated changed flags. InputField and MessageList take the flag, a payload and a callback. None of these bodies are referral-related, so I'm renaming the class to TabComposables, which describes it as the holder of the tabs' composable entry points. The alternative of leaving the class and adding a forwarding alias keeps two names alive. Splitting it per feature would touch far more code than a pure rename needs.

In this file only the qualified class name changes in the three branches. Argument order, casts, the updateChangedFlags(flags | 1) computation and the yielded Unit stay as they are. The rename has to reach every other caller: ToggleActionLambda and SettingsItemContent via their imports, SupportSectionContent's qualified calls, and the Kotlin support page along with its comments. The class file itself probably needs to move too, and I should grep for any remaining ReferralUi references, including reflection or keep rules. A build plus a quick smoke test of the split-tunnel settings and the support chat screens should confirm the composables still render the same.